The custom order detail screen no longer builds cleanly. The order detail base fragment, the order data model and the related layouts now expose their values as Kotlin properties, but the custom order info fragment still calls them as Java-style getters, such as getOrderInfo(), getOrderNo(), getOrderType() and the comment score getter. It may also not resolve its layout's view references on its own. The fragment should compile against the current base class and model and behave exactly as before, so the order detail screen can be built and shipped again.

Today the custom order info fragment mixes two styles. Some places already read `orderInfo` as a property, for example the complaint check on `isHaveComplain`. Others still call `getOrderInfo()`, `getOrderNo()` and `getOrderType()`. The model's comment score is now a read-only property, `commentScore_2`, that falls back to 0 when `commentScore` is null. The base fragment's members are probably properties as well. Kotlin does not let Kotlin code call a Kotlin property's accessor by its `getX()` name, so those calls no longer resolve. The same cleanup is going through the sibling classes: the pay order activity reads `frag`, and the price and top layouts read `realPayPrice`, `status`, `showType` and `createTime` directly. This fragment needs the same treatment.

The fix is a plain rename at each call site: `orderInfo`, `orderNo` and `orderType` instead of their getter forms. One alternative would be to add `getX()` shim functions back onto the base class. I'd rather not. That keeps two spellings of every value alive, and the rest of the module is clearly moving to property access, so the fragment should follow. I also want an explicit import of the synthetic views for `fragment_orderinfo`. The fragment touches `order_info_stat`, `orderinfo_call`, `order_info_info_eva` and `order_info_toplinear`, and synthetic view extensions have to be imported in each file that uses them. I'll check that the Android extensions plugin is still applied to the module, since the import depends on it.

Behaviour must not move. `getOtherData` still fetches the custom comment only when `commentScore_2 > 0`. `setCustomCommentInfo` still shows the comment panel only when the score is positive and the comment data is non-null, and hides it otherwise. The `!!` on `orderInfo` in both places stays, so calling either before the order has loaded throws as it does now. The status text is still set through a safe call, so a null order leaves the text empty rather than crashing. I won't fold any null-safety changes into this rename.

`bottomBntClick` needs some care because its parameter is itself named `orderInfo` and shadows the fragment's property. The rename there only touches `orderNo` and `orderType`, which still come from the fragment, so the shadowing doesn't change which value is read. The type-1 gate stays as it is. The `toToast` action codes and arguments stay as well: 2 with "2" to cancel payment, 4 with an empty string to cancel the refund, and 1 with "0" to delete. The evaluate and add-refund screens still get the fragment's order number. In `setTopStatInfo`, the call passes `orderType` plus the `orderInfo!!` that was already in scope, so nothing changes there either.

Before I call this done, I want to search the other subclasses of the base order info fragment, probably a group-order variant, for the same getter calls. I'll also check the remaining `OrderInfoData` call sites that still use `getCommentScore_2()`, `getGoodList()`, `getTimeList()` or `getVendorPhoneList()`. Those now have to read `commentScore_2`, `goodList`, `timeList` and `vendorPhoneList`.

The first check is simply that the module compiles. After that, a test should pin down that a null `commentScore` does not trigger the comment fetch and that a positive score does. It should cover the comment panel being hidden when the data is null even with a positive score. It should check that bottom-button taps do nothing for order types other than 1. It should also confirm that the report tap opens the new-report screen when `isHaveComplain` is null or not 1, and the report details screen when it is 1, each with the fragment's order number.